On the AC misused summary report screen, tapping the toolbar's back/navigation icon does nothing, so users cannot leave the screen that way. The icon should navigate back like it does on other screens, because a dead back button traps users and feels broken.

In setupViews, after the ReportTableView adapter and its column formatters are created, the code looks up the CustomToolbar by ViewIds.toolbar and calls setNavigationOnClickListener with an empty lambda. The comment there says this overrides the back-navigation listener set at the top of setupViews. A view holds only one navigation click listener, so this later assignment wins, and the icon becomes dead once setup finishes.

I could delete the late call and rely on the earlier listener. But I would rather set it to a working handler, myContext.onBackPressed(), the same back behaviour the comment describes. That makes the final state explicit and keeps the safe-call on a possibly missing toolbar. It is still worth checking whether the early listener does anything beyond onBackPressed that this would drop. A test should open the fragment, tap the navigation icon after setup, and confirm the screen is popped.